The fragments and activities still cast every findViewById result by hand, for example to FrameLayout, CircularProgressBar or RecyclerView. Those casts are redundant now and add noise, and the IDE and lint flag them. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In FavoritesFragment's view setup, emptyContainer, loadingBar and songList are each assigned from view.findViewById with an explicit cast. The same pattern repeats across the other song-list fragments, SongByOfflineActivity and HomeFragment. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the fields' declared types. That way the fields still carry the concrete types the rest of the code relies on. I prefer this over retyping the fields as plain View, which would push casts into every use.

One edge case: inference only works where there is a typed target. A call chained straight off findViewById, like the btn_empty_try setVisibility or setOnClickListener calls, needs no cast either way, and I leave those alone. The generic signature probably comes from the compile SDK or support library level, so I should confirm that the build targets a level that provides it. A runtime type mismatch still fails with ClassCastException at the assignment, as before. The build compiling cleanly and the screens inflating unchanged is the real check.